The tests do not check what the agent sees when sending an offer, a better offer or an invoice gets no answer from the server. The app should show its "Please try again later" message in its own dialog each time, and that should be verified. Right now a regression there goes unnoticed. The shared test steps need a way to wait for such a dialog by its text and then close it.

The shared Support steps can already wait on conditions, find a shown fragment of a given type and follow started activities. They cannot pick out a plain app dialog by what it says. The app's custom message dialog (showCustomDialog) puts its text in the view with id tx_content. New tests in OffersTest and ChatTest make the backend fail send-offer-by-agent, send-better-offer-by-agent and export-invoice-by-agent with no answer. Each expects "Please try again later" to appear, so I am adding a step that waits for that dialog and dismisses it. The tests go through the offer dialog, the plain offer dialog, the similar-order offer and the invoice dialog, and I want them to read as one call each.

I poll ShadowDialog.getShownDialogs() inside waitFor, because the error arrives through a network callback and not at once. Those dialogs also include the offer and invoice dialogs, which have no tx_content. So I check for a null view, check isShowing, and match with startsWith rather than equals, because the message may carry extra detail after the prefix. Dismissing the dialog matters. The next step in the same test expects the same text again, and a stale dialog that is still showing would satisfy it too early. The tests should confirm the message appears after each failed request, and they reset the failure in a finally block.